The view-binding classes for the lucky-draw and delivery screens are built on project-local helpers instead of the standard AndroidX view-binding library. The binding contract, the layout id holder and the child-view lookup are all local copies, and one prize-info binding uses yet another interface and layout holder. As a result, these bindings can't be used wherever an AndroidX `ViewBinding` is expected, and they behave differently from the rest of the codebase. The goal is for the lucky-draw detail user-info binding, and the sibling bindings with it, to use the AndroidX binding types and shared lookup, with no change in which views they bind or how missing views are reported.

Right now `LayoutLuckyDrawDetailUserInfoBinding` implements an interface named `ViewBinding` imported from the `unnamed` package. It inflates its root through `LayoutIdConstants.layout_lucky_draw_detail_user_info` and finds each child with `ViewFinder.findChildViewById`. It binds five rows: address, area, phone number, remark and user name. Each lookup first sets `id` and then breaks out of the `missingId` block if the view is null, so the failure names the first id that is missing.

The problem is that these are parallel, local copies of things AndroidX already provides. Because the class implements a local `ViewBinding`, it can't be passed anywhere that expects `androidx.viewbinding.ViewBinding`. The layout ids are also split across holders, and the prize-info binding uses its own `LayoutIdsLuckyDraw` and an interface named `wbc`, whose purpose is unclear. I want every one of these bindings to implement `androidx.viewbinding.ViewBinding`, to do child lookups through `androidx.viewbinding.ViewBindings.findChildViewById`, and to take layout ids from one holder, `LayoutIds`.

I'm keeping the change to import swaps and call-site renames rather than rewriting the bind logic. The labelled-block pattern, the order in which `id` is assigned, the casts, and the report through `BindingFailures` all stay as they are. That keeps the error behaviour unchanged. There is one thing to look at in the prize-info binding: it currently calls `ViewFinder.findRequiredView`, and moving it to `findChildViewById` assumes the local method returned null rather than throwing. Its null checks suggest it did, but I'll confirm that before treating the two as equivalent. `ViewIdConstants` and `BindingFailures` stay local for now.

The edge cases stay the same. `attachToParent` with a null parent still fails at `addView`. The phone row still has to be an `RRTablePhoneItemView` or the cast fails. `LayoutIds` has to contain every layout constant these bindings reference, including the one for lucky-draw prize info. The module also needs the AndroidX viewbinding dependency if it doesn't have it yet. Any callers that referred to the local `ViewBinding`, `ViewFinder` or `wbc` probably need updating too.

A test should inflate each binding from its layout and check that every field is non-null and has the expected type. It should also check that `getRoot` returns the root layout and that each binding is an instance of the AndroidX `ViewBinding`. Another case should bind a root that is missing one id and confirm that the failure names that id and not an earlier one.